The hand-written view binding classes, ViewSurveyLineChartBinding among them, look up child views through a `findChildViewById` call on `kotlin.ExceptionsKt`. That class belongs to the Kotlin standard library's exception helpers, not to view binding, so these bindings point at the wrong place for a view lookup. Every binding should use the view binding library's own child lookup helper. Its behaviour must stay the same: the same ids are checked in the same order, and the same missing-id failure is reported.

Right now ViewSurveyLineChartBinding's bind method walks a labelled `missingId` block. It looks up buttonAction, chart, includeEmptyView, textViewTitle and viewGradient one after another, and breaks out on the first null so that `id` still holds the failing id. Each lookup goes through `ExceptionsKt.findChildViewById`, which comes from the `kotlin.ExceptionsKt` import. Exception utilities are no place for a view-tree search. The AndroidX view binding artifact, which these classes already depend on for `ViewBinding`, provides `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the right call.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site. The casts to MaterialButton, LineChart and TextView stay, because the result is still assigned to concrete types. Nothing about control flow changes. The nested `ViewChartEmptyOverlayBinding.bind` still runs once includeEmptyView is found and before textViewTitle and viewGradient are checked, as the existing comments describe, so an exception from that inner bind keeps the same priority. The same swap applies across the other bindings: ListItemNeoViewBinding, the dashboard, demographic and unsupported survey cards, the line-chart-empty item, and probably more. Some of those rely on the generic return type and have no casts. I should check that the ViewBindings overload they resolve to infers correctly.

For tests, I would bind a layout where each id is present in turn and confirm that every field is populated. I would also remove one child at a time and confirm that the thrown error names the id that was missing first, in the same order as before. One more case to cover: when includeEmptyView is present but its own contents are broken, the nested bind's failure should still surface ahead of any textViewTitle or viewGradient check.